The "my participated tasks" list fragment no longer fits the shared refresh-list base that the other personal-centre list screens now use. Those screens have already moved over, and this one should match them. Today, when the server reports that there is no more data (code -100), the fragment starts a refresh instead of ending the load and telling the user that nothing more is coming. It also forces the fragment's binding to one concrete layout type. The wanted outcome is for this fragment to compile against the updated base. It should show the end-of-list state correctly and keep its footer feel and empty-list look.

Right now `setupRefreshLayout` casts `binding` to `FragmentMyParticipateBinding` and writes 0.6f into a field called `u0` on `smartRefresh`. That name is unclear to me. Two of the sibling fragments set a footer trigger rate of 0.6 on `binding.refreshLayout`, so I'll probably do the same here and drop the cast. Once the cast is gone, the comment about a `ClassCastException` no longer describes anything, and it needs a look. The observers still go through `observeLiveData(this@MyParticipateFragment, ...)`. I'll switch them to the `observe` extension the other fragments already use, so the owner is implied. The list goes through `bindList`, and the recycler hook is `initRecyclerView`. Both should follow the base's current names, as the sibling fragments do.

The real behaviour problem is the -100 branch. It calls `startRefresh(success = true)`, which reads as "refresh again" rather than "no more data". The sibling screens handle -100 by finishing the load and then switching on the no-more-data state. I want the same two steps here, in that order, so the footer stops spinning before it shows the end marker. The other branches can stay as they are: -2 still calls `showLoadError`, and any `needsRefresh` emission still reloads from the first page.

The `EmptyNormalEntity` constructor now takes one trailing int fewer, as `MyReleaseFragment` shows. So I'll drop the final 10 and keep the text and image resource ids, the flag, and the first 10 as they are. Other fragments in this family still need checking for leftover casts and the old helper names. A test should check three things. First, a -100 emission ends the load and sets the no-more-data flag without starting a refresh. Second, an empty task list still shows the configured empty entity. Third, the refresh layout ends up with a footer trigger rate of 0.6.